The view binding classes, including RoomBannerPageViewBinding, look up their child views through a helper with an unclear name, `d0.llI11IIIll1`. They should use the standard androidx view binding lookup instead. That makes the bindings readable and keeps them from depending on an opaque helper class.

Right now RoomBannerPageViewBinding's bind method calls llI11IIIll1.llI11IIIll1(rootView, id) for both dotView and pagerTopWidget. It breaks out of the missingId block when either lookup is null, so the error names the first id that is missing. The helper's name says nothing about what it does. From how it is used, it appears to find a child view by id and hand it back typed. androidx.viewbinding.ViewBindings.findChildViewById is the library call that does exactly that, with a generic return type, so the assignments to CircleDotView and PagerTopWidget need no casts.

I'll swap the import and both call sites. The labeled block, the order of the checks and the null handling all stay exactly as they are. The same swap goes into the other binding classes: IncludeLayoutRoomHeadBinding, ProgressDialogLoadingBinding, the luck box and rocket banner bindings, and the rest. I still need to check whether anything else uses the d0 helper before deciding whether it can go. A test should inflate the layout and check that both fields are bound. With dotView missing, it should also check that the NullPointerException names dotView.